The finished-fast sheet's lottie animation writes a "lottie progress" line to standard output on every animation frame. This floods the logs with per-frame noise and adds needless work during the animation. The sheet's lottie update listener should no longer print or otherwise act on frames, whatever its kind.

Today AnimatorUpdateDispatcher switches on its kind in onAnimationUpdate. For kind 0 it prints the animation's animatedFraction with println on every update, and every other kind does nothing. Since update callbacks fire once per frame, kind 0 emits a steady stream of console lines over the animation's pass. That is noise, not a useful log step like the sheet's other entries. No kind does anything besides this print, so after the print is gone the listener has no behaviour left.

Instead of only deleting the kind-0 branch and keeping an empty when, I make onAnimationUpdate a plain no-op and stop storing kind. I keep the constructor parameter, suppressed as unused, so that callers such as setupLottie can still pass a kind and compile unchanged. The class comment has to be updated to say no kind acts on frames. A test should confirm that onAnimationUpdate writes nothing to standard output for kind 0 and for any other kind.